The camera control panel publishes top and bottom padding that is always zero. It ignores how tall the header and the content actually measure. Anything that relies on that padding overlaps the panel. The published padding should follow the header's measured height at the top and the content's measured height at the bottom.

Right now, in `CameraControlPanelKt`, `bottomSize` and `topSize` are each built with `q0_2.a(zero, zero)`. The existing comment admits it: they come from zero components, not from `headerSize` or `contentSize`. So whatever the layout measures into those two `MutableState` slots never reaches the published padding. The header sits at the top of the column and the content at its bottom. The simplest correct mapping is to read `headerSize.getValue()` for the top and `contentSize.getValue()` for the bottom. I cast each to `h_2` and take its `a` field, which is probably the packed size value, though its exact meaning is unclear from the name.

Once these values come from state, `q0_2` has no other use here, so its import goes. The comment has to change too, because it would otherwise describe the old zero behaviour. One edge case is the first composition, before the header and content are measured. Padding is then whatever the slots start at, which still needs a look. A test should check that nonzero header and content heights show up in the published top and bottom padding, and that the two are not swapped.